The version history screen talks to its list adapter through calls whose names are unclear: single letters like a, b and n, plus a listener type imported only as b. The same letter means different things depending on the argument, so a reader can't tell whether a line sets the list, appends to it, or attaches an empty view. I'd like this screen written against the adapter library's readable, named API, with no change in behaviour, so it is easier to maintain and matches the other list screens being cleaned up the same way.

Today the screen sets up its adapter with opaque calls. mAdapter.a(R.id.cl_item_history) registers the row container as a clickable child. mAdapter.a(b { … }) installs the child-click handler, which opens VersionDetailActivity with mAdapter.a()[position]. The refresh listener resets pageIndex to 1 and sets immersiveEnabled, then calls mAdapter.n() to drop any empty view before showNoCompany(). In the response handler, a(list) replaces the data on page 1, b(view) attaches the "您好！目前暂无版本更新信息" empty view when immersiveEnabled is true, and b(list) appends later pages. Both a and b are overloaded across unrelated operations, and that makes the code hard to read.

I'll map each call to the library's named method: addChildClickViewIds, setOnItemChildClickListener with an OnItemChildClickListener from the listener package, the data property, removeEmptyView, setList, setEmptyView, and addData. This is purely a rename. The branching on pageIndex and immersiveEnabled, the inflated layout and its text stay as they are. I won't restructure the paging logic here, because that would mix a behaviour change into what should be a mechanical cleanup. The other list screens (PayNoticeList, ConsultList, ApproveProgress, another history screen) get the same treatment so the project uses one vocabulary. I still need to confirm that the adapter library version on the classpath exposes these names and that no remaining call sites use the old letters.

A test should check that behaviour is unchanged. Tapping cl_item_history opens the detail screen for the item at that position. An empty first page clears the list and shows the empty view only when immersiveEnabled is set. A non-empty first page replaces the data. Later pages append rather than replace.